After the read-book footer has shown "all loaded" with its no-data image and the no-more-data state is then cleared, the next load-more can show the static no-data image where the loading animation should be. The footer should return to its normal loading look once more data may exist. The misleading comment about which attribute colour becomes the background should also be corrected.

When the footer enters the no-data state it swaps mProgressView's content for the ic_refresh_nodata resource. When the state is cleared, the else branch only hides mProgressView and resets the text to REFRESH_FOOTER_PULLUP. Nothing puts mAnimationDrawable back, so wherever the view is later made visible for loading (I believe that is the pulling or loading state path, still worth a check), it probably shows the no-data image. Setting the image again at the point where it is shown would also work, but the state that broke the image is the natural one to undo it, and that keeps the other paths untouched. The GIF footer has the same else branch, so it gets the same fix.

Separately, the colour comment is wrong: index 9 of ClassicsFooter is srlPrimaryColor and index 0 is srlAccentColor, so the variable names are swapped. I only fix the comment, not the behaviour. A test should toggle no-data on and off and check that the drawable is mAnimationDrawable again.